When a banner is loaded more than once, only the first banner ever appears. The container is built once and keeps holding that first banner, so every later banner is created and never attached. After an activity change, the old container also stays tied to the old activity. Each load should replace the previous banner and show the new one in the current activity.

Right now loadBanner creates a fresh IronSource banner and sets its listener on every call. It builds bannerContainer only when that field is null, and the container is attached to the content view once, so only the first banner ever gets added to it. Any later banner is created but never reaches the screen. The old banner is also never destroyed. The container itself belongs to whichever activity was current at the first load, so after that activity goes away the reference is stale. destroyBanner already detaches the container from the content view and the banner from its parent, then calls IronSource.destroyBanner. It currently runs only from the activity's onDestroy.

My plan is to call destroyBanner at the start of each load, right before createBanner, and have it also set bannerContainer to null. The existing null check then builds a new container in the current activity. I could instead keep one container and swap its child, but that keeps the stale-activity problem. destroyBanner is a no-op when banner is null, so the first load is unaffected. Both doc comments need updating. A test should load twice and check that the second banner is attached and the first is destroyed, and it should load after switching activity.